The history paper list stores each paper's fields under misleading names. The pdid goes into questionCount, the status into answered, the submit time into score, and so on. The code that uses them reads as if it were about scores and counters. The fields should be named for what the server actually sends, so the screens and tests say what they mean.

Today parseHistoryPaper fills a Statistics object by reusing its counter setters. pdid goes to setQuestionCount, status to setAnswered, project_id to setCorrect, subject_id to setWrong, type to setSkipped, and sub_time to setScore. Nothing is computed wrongly, but every reader has to know the mapping. HistoryPaperItemView formats getScore() as a date and checks getAnswered() == 0 to show the continue button. FreeComboPaperFragment passes getQuestionCount() as the paper id to ExportPaperRequest and RepeatExamRequest.

I'd rather rename the model's fields to pdid, status, projectId, subjectId, type and time than add a second model beside Statistics. The list rows and callers already cast items to Statistics, so a rename keeps that contract. The parser then calls the matching setters, and each caller switches to the new getters. The UI test that waits on getAnswered() == 1 becomes getStatus() == 1. Behaviour must stay identical: the same JSON keys, optInt defaults of 0, and the 0-means-unfinished rule. A test should pin that each key lands in the getter of the same name.